Several Robolectric test classes (OfflineMaintainTest, MineTest, MainScreenTest, OfflinePatrolTest) each carry their own private copies of the same small helpers. These helpers read a list's records from the local test server, find views by type and text, tap a row in a popup, and press an alert's OK button. The copies have drifted apart. Some wait for the dialog and some don't, some idle the main looper and some don't, and they search for text in different ways. Flaky, inconsistent dialog handling makes tests hard to trust and extend, so this should behave the same everywhere.

Today each test class defines its own helpers. OfflineMaintainTest has a `confirmAlert` that waits until the latest dialog is an `AlertDialog`, clicks the positive button, and never idles the looper. MineTest's `confirm` doesn't wait at all; it just casts `ShadowDialog.getLatestDialog()`. Its `choose` uses `findViewsWithText`, which matches on contained text rather than an exact match, and it keeps appending into a list captured outside the wait loop. OfflinePatrolTest's `confirm` waits on `ShadowAlertDialog`, checks `isShowing`, and idles the looper. MainScreenTest and OfflineMaintainTest each carry an identical `views` recursion and `records` lookup. The same intent ends up implemented three ways.

I'm moving one version of each helper into the shared `AppTest` base class as protected members. `records(list)` reads `lists.<list>.records` from `server.data()`. `views` stays static so that MainScreenTest's static `tabs` can still call it. For `choose`, I use the exact-text `views` search instead of `findViewsWithText`. Exact matching avoids tapping a row whose label merely contains the target. The search also runs fresh on every poll, so nothing carries over between polls. I add an `isShowing` check so a dismissed dialog from an earlier step can't satisfy the wait. For `confirm`, I take the OfflinePatrolTest shape. It waits for a showing `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, then idles the main looper. Both helpers idle after clicking, so posted dismiss and handler work runs before the caller's next assertion.

In the subclasses, I delete the private copies and rename OfflineMaintainTest's `confirmAlert` calls to `confirm`. Then I prune the imports that become unused: `AlertDialog`, `Dialog`, `ShadowDialog`, `ViewGroup`, `JSONArray`, `DialogInterface`, `Looper`, and the `ArrayList` in MineTest. The base class gains the imports it now needs, such as `ShadowDialog`, `ShadowAlertDialog`, `DialogInterface`, `JSONArray` and `ArrayList`. OfflineMaintainTest keeps its doc comment about tapping a popup row, and its `List`/`ArrayList`/`TextView` imports may now be unused too; that still needs a look. Other test files may also hold copies, so I should search for them.

One edge case: `views` casts any match to `TextView` when text is given. Callers asking for a non-TextView type with a text filter would fail, though every current caller passes `TextView.class` or a null text. The existing tests are the check here: the maintenance download and upload flows, MineTest dialogs, main-screen tabs, and patrol confirmations should all still pass, even where the callers previously skipped the wait or the looper idle.